Every screen that makes network calls builds its own Volley request queue the first time it sends something, then stops it when the screen is destroyed. This duplicates the same setup and teardown in many activities, including the SMS screen. Each new queue also starts its own worker threads. Screens should share a single queue owned in one place, and each screen should only have to submit its requests.

Today SMS_Activity keeps a private RequestQueue field. sendSms creates it lazily with Volley.newRequestQueue(this) and adds the request to it, and onDestroy calls queue.stop() if a queue exists. The same pattern appears in PwdSafetyActivity, MMCardInputInfoActivity, CheckReservedMobileActivity, ReturnsDetailedActivity, OrderPay_add_activity and ProfitShareProActivity. The only variation is that a couple of them pass getApplicationContext() or also null the field. Each queue carries its own dispatcher threads, and most are built on the activity context. I want all of these activities to call getRequestQueue(), which every one of them inherits from BaseActivity, so the lifetime of the queue stops being a per-screen concern.

With a shared queue, no screen may call stop() on it, because that would break every other screen. So the per-activity onDestroy overrides have to go entirely, and the unused RequestQueue and Volley imports go with them. getRequestQueue() in BaseActivity probably needs to return one process-wide queue built on the application context, and that still needs checking. Stopping the queue no longer drops a destroyed screen's in-flight request, so a response can now arrive after the SMS screen has closed. That edge case needs a look. Tests should show that sendSms still posts the mobile and sn fields and that two screens receive the same queue instance.